The system tips attachment class also carries fields that only call and match tips use: the match call id, recharge type, rating details, speed-match mission ids and speech-to-text status. It also overrides toString around them. These do not belong in a general tip payload. The class should hold only the general tip data, so it stays small and focused.

Right now SystemTipsAttachment holds its general fields (tipsType, tuid, msg, pkid and the rest). On top of those it has nine fields with getters for call and match tips. The comment ties them to AvChatMessageHandler and to tip codes 234, 203, 205, 1228, 218, 219 and 239. A toString override prints a mix of general and call fields. I want the class to describe only a generic system tip, so I am dropping all nine fields, their getters and the toString override. I am not moving them to a subclass here. Before I do, I need to search for callers of getRt_id, getType, getRating_type, getId, getBizid, getTuid_stt_status and the rest. AvChatMessageHandler probably reads some of them and would need to take that data from its own payload.

Once the override is gone, toString falls back to the default, so any log line that prints the attachment changes. The class is Serializable, so I need to check whether instances are ever stored with Java serialization and whether serialVersionUID matters. When tips are deserialized from JSON, incoming payloads will still contain keys like rt_id. The parser should ignore unknown keys, and that setting needs a look. A test should check that a tip JSON containing those call keys still deserializes, and that the general fields such as pkid come through intact.